Product impression analytics in PartnersViewModel2 can lose impressions. When tagging finishes, the completion step marks every impression in the set as sent, and it may wipe the whole set. Anything added while a batch is in flight is then never reported. Only the impressions actually included in a batch should count as sent, and clearing should keep unsent ones.

Today, tagProductImpressions copies the unsent items into productImpressionsToBeSent and passes that copy to tagItemBatching. In the completion lambda it walks the whole productImpressions set and flags every item as sentToAnalytics. When clearAfterTagging is true, it also clears the set. A second tagging function near line 128 has the same pattern of flagging the full set. The callback probably runs later, and perhaps on another thread. So an item added through addProductImpressions between the copy and the callback is marked sent or removed without ever being tagged. The fix is for the callback to mark only productImpressionsToBeSent. When clearing, it should use removeAll { it.sentToAnalytics } rather than clear(), so items still unsent stay queued for the next call.

That leaves the set shared between the callback and callers on other threads. I mark tagProductImpressions and addProductImpressions @Synchronized, and I wrap each callback body in synchronized(this) so they all use one monitor. Because the lock is reentrant, a callback that runs synchronously inside tagItemBatching does not deadlock. Other readers or writers of productImpressions, including the second function, still need a check for whether they need the same lock. A test should add an item after the copy but before the callback, then confirm it stays unsent and is not removed.